In the music picker list, if I tap a track to download it and then scroll while the download runs, rows that scroll into view can show the download progress bar instead of their play button. Only the track that is actually downloading should show progress. Every other row should keep its cover and button visible.

When getView binds a music row, it builds the cache file path from the item's url and then branches on whether that file exists and on the item's isLoaded flag. Nothing resets the cover and progress views first, so a recycled row keeps whatever state it last had. A row that showed the download spinner carries that spinner onto an unrelated track. I'll reset every bound row to a visible coverView and a gone progressBar before the branching. The existing branches can then turn progress on only for the item that needs it. Patching each branch separately would be easier to get wrong.

That reset means the downloading item itself must still be recognisable when it is re-bound. So when the download starts I mark items.get(downloadingPosition).isLoaded as true just before the request is sent. I expect the existing isLoaded branch then shows its progress again. I should confirm that branch, and check where isLoaded is cleared after the download finishes or fails. The test should tap the first row of a long list, scroll a page down while the download runs, and assert that every visible row's play_bg_iv is VISIBLE. It should then wait for downloadingPosition to return to -1.